The view binding for the update-app popup does not compile, because every view ID in its bind method is looked up through `R.Id` rather than the standard lowercase `R.id` class that Android's generated resources provide. As a result the module fails to build, and the update dialog cannot be shown. All lookups need to resolve against the normal generated ID class so the binding compiles and finds its buttons, image, progress bar and text views as before. Missing-view reporting should keep naming the right ID.

The bind method in PopUpdateAppBinding walks a labelled block, `missingId`. For each child view it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the missing view gets reported by its own id. The views covered are the browser-download, cancel, group-download and update buttons, the head image, the content layout, the progress bar, the progress layout and the two text views. The root itself is cast to RelativeLayout without a lookup. Every id comes from `R.Id.…`. Android's generated R class nests its view IDs under the lowercase `id` class, so `R.Id` is probably an unresolvable symbol and the reason this file fails to build.

The fix is to point each reference at `R.id` and leave the control flow alone. The null checks, the order of lookups, the break-to-label reporting and the root cast all stay as they are. Another route would be to declare some `Id` holder so the existing references resolve. I won't take it: it would duplicate generated resource constants and could drift from the real layout IDs. I'm also not going to rewrite the binding style, since the labelled-block pattern already reports the right id on failure.

Other generated bindings in the project probably carry the same capitalised `R.Id` mistake and need a look, since they would fail the same way. The layout XML still needs a check that every ID used here (btn_update, tv_progress and the rest) is actually declared. A test should inflate the popup layout and bind it, confirming each field is non-null. A second test should bind a layout missing one view and confirm the resulting error names that view's id.